The code that reads remote config flags has needless casts. Each on/off flag is read as a long, cast to int, and only then compared with 1. The cast adds noise and could in principle turn a large value into 1. The same kind of clutter shows up elsewhere: redundant casts, pointless temporary variables, extra parentheses and `var`. The goal is to clean these spots up so the code reads plainly while keeping the same behavior.

Right now RemoteConfig passes every boolean flag through `(int) mFirebaseRemoteConfig.getLong(...) == 1`. That covers SEARCH_ENABLED, HOW_IT_WORKS_ENABLED, OPEN_PRESET_NEW_PATH and FILTERS_ENABLED. The int cast adds nothing. getLong already returns a long, and comparing a long with 1 works directly. The cast could also wrap a very large remote value into 1, which the direct comparison cannot do. So I'll drop the cast and compare the long itself. For the values we actually set, 0 or 1, nothing changes. The settings that really take int values, like the save-screen timer, banner index and picture index, keep their casts because their setters take ints. FREE_COLOR stays a string.

This is a readability pass, so the same cleanup goes into the neighboring files too. In SubscriptionsActivity, makeBold drops the textMatch alias and setSaveScreenShowCount loses its extra parentheses. NavigationActivity swaps `var` for explicit types, and savePrice chains its calls into one typed List. PresetsAdapter inlines the temporary ColorStateList variables and drops the TextView and ImageView casts on findViewById. None of these changes behavior. I'll check that everything still compiles, especially the List import. A test could mock remote config with 0 and 1 for each flag and assert that the AppSettings booleans come out false and true.